Nobody hears about a payment's outcome. After an Alipay payment the player sees no message and the game gets no signal, so it never learns whether the purchase went through. UnionPay has the same gap. The plugin returns its answer to the game activity, but that answer goes nowhere, so a cancel or a failure is never shown. The player should see whether the payment succeeded, failed or was cancelled. For Alipay, the game should also receive the paid or unpaid result so it can grant or withhold the purchase. The tests should cover both paths end to end.

In GameServiceImpl the Alipay path runs PayTask on a background thread. It wraps the result in a Message and then drops it, because nothing sends it anywhere. AppActivity.onActivityResult only calls super, so whatever the UnionPay plugin returns never reaches unionPayResult, even though that method already knows how to toast a cancel or a failure. Both answers are lost. The cause is missing wiring, not wrong logic.

For Alipay I'll build a Handler on the main looper before the thread starts, and the runnable will send it the message. The Handler decides whether the payment counts as paid from the result string. It toasts "支付成功" or "支付失败" and sends a broadcast with the "wsm.payment.reciver" action, carrying the outcome under ConstUtils.PAYMENT_RESULT. I won't show the toast from the worker thread: toasts belong on the main thread, and the Message the code already builds is clearly meant for a handler. For UnionPay the smallest fix is for AppActivity.onActivityResult to pass its data to GameServiceImpl.unionPayResult. That reuses the existing result handling instead of adding a second copy. unionPayResult already ignores null data, so an unrelated activity result with no data shows nothing.

In this test class, the existing Alipay order test gets an extension. The test PayTask probably answers unpaid, so the test waits on the looper until the "支付失败" toast appears. It then checks that the last broadcast has the payment action and a FALSE result. The wait matters because the answer arrives asynchronously through the handler.

I'll add a UnionPay test that goes through the real route. It launches the game, calls paymentByUnionPay, and takes the activity started for result. It runs the plugin's PayActivity on that intent and feeds the plugin's result back through the game. Then it asserts "用户取消了支付", which means the plugin probably answers cancel. Host.settle at the end drains anything left pending. Since cancel is now covered end to end, I'll drop the direct cancel call from unionPayResultShowsTheOutcome. That test keeps the null-data case and the fail case.